UserInRoom, the value holder for one person's entry (code, name, correct flag, message), does not build cleanly with the rest of the reserve feature. It depends on an unclear package, N5, whose single-letter helpers do the null and equality checks. Kotlin code in the new reservation screen and its view model also expects to create an empty entry with UserInRoom() and to copy it by naming only some fields. The class should build against the standard Kotlin runtime, keep its checks and equality behaviour, and support both uses.

Today UserInRoom imports DefaultConstructorMarker and Intrinsics from N5. The constructor and copy call Intrinsics.f on code, name and message, and equals compares code, name and message with Intrinsics.b and the flag with ==. The names are unclear, and that package is probably not on the classpath. From how they are used, f is a non-null parameter check and b is a null-tolerant equality. So I point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. The parameter names passed stay the same, and equals still covers the same four fields that hashCode uses.

Kotlin callers can't see defaults on a Java class, so UserInRoom() needs an explicit no-argument constructor. I have it delegate to the defaults-aware constructor taking (String, String, boolean, String, int, DefaultConstructorMarker) with mask 15, so all four arguments count as omitted. The placeholder values are then ignored, and the field defaults live in one place and are not repeated. That constructor probably exists already in the part of the class I'm not touching, but I still need to confirm its signature and defaults. In the view model, the named-argument copy becomes a private extension over `copy$default` with mask 12. That keeps correct and message from the receiver, and the name lookup still updates only the name. I also need to rename the error fields there (errorGeneral, erroresxCodigo, fullName) and make ItemsIndexedContent and ItemLookup internal so the new screen can use them.

A test should check several things. UserInRoom() should equal an instance built with the documented defaults and hash the same. Null code, name or message should still throw from both the constructor and copy. The extension copy that changes only name should keep code, correct and message.